On the knowledge base's 全部 page, tapping 搜索 a second time before the first search has answered makes the results show up twice. A search for "手册" should list its two entries, but the list ends up holding each of them twice. The list should show each matching entry exactly once, no matter how many searches are still waiting for an answer, so users don't see duplicates.

The page reacts to a KnowledgeSearchMessageEvent on the EventBus by sending a search request and filling the RecyclerView from the answer. Probably the old items are cleared when the request goes out, and each answer is then appended to the adapter's list. With two requests in flight, both answers land after the clear and both append, so "手册" gives four rows instead of two. The device upkeep lists seem to share this pattern when a ListTimeRefreshMessageEvent repeats the shown dates, so I want to check those pages the same way.

Disabling the 搜索 button while a request is pending is tempting, but the search arrives as an event and can come from elsewhere, so that would not cover every path. It is better to make applying an answer idempotent: either replace the list contents when an answer arrives instead of appending, or drop answers that belong to an older request. Paging or load-more, if the page has it, still has to append, so the replace step should apply only to the first page. The test opens 知识库, waits for the eight initial entries, posts the same search event twice back to back, waits for all answers and asserts the list holds exactly two items.